The wallet and chat screens call `ApiManager` methods that do not exist yet, so they cannot set the wallet's pay password or load chat messages under the names they use. The manager should offer these calls so the screens compile and work.

ApiManager wraps the default API service. Each wrapper hands an Observable to api.request with a DefaultHttpCallback. For chat it already has getLatestChatMessages(chatId, count), which calls the service's getChatMessages. It probably also has getChatMessagesAfter, taking a count and a since-timestamp. The screens call getChatMessages and getNewerChatMessages, and a wallet screen calls setPayPassword. None of these exist on the manager. The service interface gains setPayPassword, a PUT to v2/wallet/password that sends the timestamp in an X-Timestamp header and the password as a form field.

For the two chat names I delegate to the existing methods rather than calling the service again. That keeps one request path per endpoint and stops the aliases from drifting apart. setPayPassword follows the usual one-line wrapper pattern, returning a ResponseBean. I still need to confirm that getChatMessagesAfter exists with that parameter order. A test should check that each alias passes chatId and count (and getNewerChatMessages also sinceTimestamp) through unchanged, and that setPayPassword passes the timestamp and password as given.